The floating clock's system-info formatter, which builds the battery level, charging power, CPU frequency, CPU load, memory, GPU and temperature strings, no longer builds against the shared number-formatting helper and the app's resources. Its calls pass argument lists that the helper does not publish, and it reaches string resources through an unusual class reference that does not resolve. I want it to compile again and keep the same output: the same decimal places, the same rounding, trailing zeros trimmed only for battery level and temperature, "--" when a reading is missing, and the "not charging" text.

Every reading in SystemInfoFormatter works the same way. It fetches a nullable number from a helper such as BatteryInfo, CpuFreqHelper, StorageUsage, MemoryUsage or BatteryTemperature. It formats the number with NumberFormatExt.formatSigned, or uses "--" when the number is null. Then it adds a unit. The formatSigned calls currently take six arguments: the value, the scale, null, a boolean, an integer (2 or 6), and a trailing null. The not-charging branch reads its text from R$string.notCharging. Neither form matches what the project exposes now. NumberFormatExt is a Kotlin object, and its formatSigned has the parameters value, scale, mode (which defaults to RoundingMode.UP) and omitZeros (which defaults to false). It is marked @JvmStatic and @JvmOverloads. Resources are referenced through R.string. It is unclear what the old six-argument shape and the R$string spelling were meant to reach, but from Java source neither resolves, so the class does not compile.

What the old calls meant is still clear from the arguments. The mode slot is null everywhere, so the default rounding applies. The boolean is true only for battery level and temperature, which means only those two trim trailing zeros. Power, CPU frequency, CPU load, memory and GPU all pass false.

@JvmOverloads only creates overloads that drop trailing parameters. Java therefore can call formatSigned(value, scale), or formatSigned(value, scale, mode), or all four arguments, but it cannot pass omitZeros while skipping mode. For the five readings that use false I will call the two-argument form, because it gives UP rounding and no trimming, the same as before. For battery level and temperature I have to write out RoundingMode.UP so that I can pass true. Spelling it as java.math.RoundingMode.UP inline avoids adding an import for two call sites. I could also call the non-static formatNumber through INSTANCE, or go around the object to the extension functions, but formatSigned is the entry point meant for Java. Keeping that one entry point makes this class read the same way as the other Java callers. The notCharging lookup switches to R.string.notCharging, and the R$string import becomes R.

The null handling does not change. The ternaries still produce null when a reading is missing, and the existing fallbacks replace that with "--". Integer capacity and Float power are both subclasses of Number, so the helper's Number? parameter accepts them without casts. TrafficSpeedMonitor has the same pattern, with the same six-argument calls and the same R$string references for the speed strings, so I will update it the same way at the same time. Other Java callers of formatSigned probably need the same check.

A test should check that each reading has the expected number of decimals with upward rounding. It should confirm that battery level and temperature drop trailing zeros while CPU frequency and memory keep them. It should check that a null reading gives "--", and that the not-charging branch returns the notCharging string instead of a value followed by "W".